Our list tests each exercise "a load-more that fails once, then succeeds" through their own helpers, spread across several test classes. These helpers behave slightly differently: some redirect the service URL, some click the footer twice, and some assert counts synchronously. We want one shared way to drive this scenario so the tests stay consistent and are easier to maintain.

Right now TopicTest borrows CourseTest.failedLoadMore. That helper stores ParameterUtil.webServiceUrl, points it at api + "down/" so every endpoint returns 404, and clicks the footer. It waits for xlistview_footer_progressbar to become GONE, restores the URL, and clicks again. Other tests do the same job differently: ActivityTest.loadMoreFailingOnce followed by an immediate assertEquals, or AppListTest.loadMoreFailsOnce followed by a manual footer click. Every list test is checking the same contract, that a failed load-more stops the footer and the next one fetches the same page. I want all of them to go through a single helper, failOnceThenLoadMore(list, footerPosition), reached via AppTestBase. Callers pass lv.getCount() - 1 as the footer position. I also want callers to stop assuming the retry has finished and instead waitFor the expected count.

Here in TopicTest I drop the static import of failedLoadMore. Both call sites switch to the new helper and keep their waitFor on 14 and 12 rows. CourseTest loses failedLoadMore itself. The old helpers in ActivityTest and AppListTest still need a look to check whether anything else uses them. The tests should still pin down the row count and the content of the last item after the retry.